Several Robolectric test classes switch tabs in the homepage the same way. Each one finds the bottom navigation view, sets its selected item, lets the looper run, and sometimes reads back the fragment in the container. The video tests do this inline in three places. Homepage and audio/radio tests each keep their own private helper for it, and the screenshot launcher repeats it too. There should be one shared way to tap a tab and get the shown fragment back, so these tests stop drifting apart and stop depending on the support-library view class directly.

In the video test, tab switches cast `activity.findViewById(R.id.navigation)` to `BottomNavigationView` and call `setSelectedItemId` with `navigation_radio` or `navigation_video`. It happens twice before checking that categories are read back from the database, once before waiting for a toast after a failure, and once to check that reselecting video clears the back stack and restores the "Muslimedia" title. These inline calls don't run the looper afterwards. The following `await` or assertion is what gives the app time to react. Elsewhere there is `select` in the homepage test and `open` in the audio/radio test. Both also call `await(() -> true)` and return the container fragment.

My plan is to put one generic `select` on `StandIn`, next to `launch`. It sets the item, awaits once, and returns the fragment in `R.id.fragmentContainer`, cast to whatever `Fragment` subtype the caller expects. A generic return lets radio tests assign straight to `RadioFragment` without casting. Callers that only want the side effect can ignore the result. I prefer this over promoting one of the existing private helpers, because each of those lives in a single test class, and `StandIn` is already the shared launch-and-await utility.

For this file, the four inline calls become `StandIn.select`, and the `BottomNavigationView` import goes away. The only difference in behaviour is the added `await(() -> true)`. It should be harmless, because each call is followed by an assertion or an `await` that already waits. The toast-count check captures `shown` before the switch, so an earlier looper run shouldn't hide the new toast. The database read-back and back-stack assertions should still hold, but they are what I'd re-run to confirm. The homepage, audio/radio and StartApp callers change to use it as well.